The gear rotation animation in InitializationAnimationView keeps running after the view is detached from the window. The detach handling only clears view animations, which does not affect the property animators that actually spin the gears, so they keep ticking after the view leaves the screen. This wastes work and can keep the view alive longer than it should be. When the view is detached, both gears should stop animating. When it is reattached, they should start spinning again as they do now.

Today the gears are spun in two places: in the setup path, and again in what is probably the attach callback. Each place calls createRotationAnimator for the high gear (360 to 0) and the low gear (0 to 360), starts the animator, and keeps it only in a local variable. The detach handling calls clearAnimation() on lowGearView and highGearView. That only cancels legacy view Animation objects, not ObjectAnimator instances. Because no reference to the animators survives, nothing can stop them, and they run indefinitely after detach.

My fix is to keep the two animators in fields, highGearAnimator and lowGearAnimator, assign them wherever they are created, and call cancel() on both in the detach path, inside the same null check on the gear views. I considered other ways to reach the animators, such as tagging them on the views or pausing instead of cancelling. Fields are the simplest fit. Also, reattach already builds fresh animators and relies on auto-cancel to replace any animator still running, so cancelling on detach is enough and nothing needs to resume. I'll leave the clearAnimation() calls as they are. Reassigning the fields on reattach simply drops the reference to the old, already-cancelled animators.

One edge case needs checking. The cancel calls assume both fields are set whenever both gear views are non-null. That holds only if one of the start paths has run before detach. I should confirm that ordering rather than assume it.

A test should attach the view, detach it, and assert that neither animator is running. It should then reattach and assert that both are running again.